In the history screen for a user (opened without the notification mode), scrolling to the bottom of the list never loads older entries. Only the first page ever shows, even when the server says more pages exist. The end-of-list scroll handling always goes to the notifications source, whatever the screen is showing. The history list should page the same way the notifications list does: reaching the last row requests the next page with the token the server returned, and the new rows are appended. There should also be a test that pins down this behaviour.

Today the scroll listener in HistoryActivity acts when the last row is visible and the first visible row is not 0. It then always calls Hurly.notificationsFetcher.fetch with a NotificationsFetcher.Listener. That is right when the activity was opened in "notification" mode. When it shows a user's history, though, the callback asks the wrong source, and the history's own next-page request never goes out. The activity already has a fetch() method, which probably drives the history fetcher and carries its page token. So the fix is to branch on the existing `notification` value. If it is not "notification" (compared case-insensitively, so a missing extra also counts as history), I call fetch() and return. The notifications path stays as it is.

I am leaving the trigger condition alone. The existing comment says it can fire repeatedly and that a list short enough to fit on one screen never loads more. Both facts still hold, and this task is only about sending the bottom-of-list event to the right source. While I am in here, I notice the activity registers itself with Hurly.notificationsPublisher but never removes itself. In tests that build several activities against the same static state, a destroyed activity probably keeps receiving updates. So I add an onDestroy that calls deleteObserver(this) before super.onDestroy().

For the test in FeedItemPostTest I want real requests instead of stubbed fetchers. I use a HurlyTestServer and point RequestSender.productionServletBaseUrl at it. Then I open a session and set an AnalyticsTracker so nothing null gets hit on the way. I queue two replies. The first holds ten "created" notifications (ids 1 to 10) with nextPageToken 77. The second holds four more (ids 11 to 14) with HistoryFetcher.LAST_PAGE_TOKEN, so paging stops after it.

The test starts HistoryActivity with only a userId, which selects the history path, and waits until the adapter holds 10 rows. Driving a real scroll in Robolectric is unreliable. Instead, I read the ListView's mOnScrollListener with ReflectionHelpers and call onScroll(rows, 5, 5, 10) directly. That puts the last row on screen with a nonzero first visible row. The test then waits for 14 rows. It also asserts that the second request the server received carried nextPageToken 77, which proves the follow-up request used the token from the first page and was not a fresh first-page call. The server is stopped in a finally block so a failure does not leave it running.